The user-operation verification routine keeps the matched user-operation item in a local variable called `op707`. The name is unclear. It looks like a magic number and says nothing about what the value holds. Anyone reviewing the sponsorship checks (sender, calldata, fee sponsorship, signature request) has to trace back to learn it is simply the non-null user-operation item. Please give it a descriptive name so the verification logic reads plainly. Behaviour, error messages and the returned result must stay exactly the same.

Right now the verification walks the incoming items, and any user operation it finds ends up in the nullable `op`. If `op` is null it throws "no user operation". Otherwise it binds the non-null value to `op707`. Every later check before the authorization checks reads from `op707`: the `data` object used for the sender and callData comparison, `feePayment.sponsored` for the sponsorship gate, and `signatureRequest` for the hash comparison. `op707` is also what gets passed into `VerifiedCalls` on return. The number in the name carries no meaning I can tie to anything in this function. It sits close to the `userOpHashV07` call, which invites the reader to connect the two wrongly.

I'm renaming it to `opItem`. It is the unwrapped counterpart of `op` and still a raw item object, as distinct from `uo`, which is its `data` payload. I considered reusing `op` by smart-casting after the null check. Keeping a separate non-null binding matches the existing `?: throw` style and keeps the item-versus-payload distinction visible. The rename has to reach every use: the `getJSONObject("data")` read, the `feePayment` lookup, the `signatureRequest` lookup and the `VerifiedCalls` constructor argument. Before settling on the name I need to confirm that nothing else in this scope, such as the loop variable `item`, would clash with `opItem` or be shadowed by it.

No logic, comparison or exception text changes, so the observable behaviour is identical. Existing tests of this verifier should pass unmodified. That is the check worth relying on: the sender mismatch, calldata mismatch, "not sponsored" and signature-hash paths still throw as before, and a valid operation still yields the same `VerifiedCalls`.